The military reinforcements tab gets out of sync when its data refreshes. Reinforcements that disappear stay listed next to the "no reinforcements" notice, and after reinforcements arrive the notice stays visible above the list. The screen should always show either the notice or the current list, never both.

When there are no place units, the code finds textView4, sets it to the localized "label.no_reinforcements" text and makes it visible. It leaves lv_armies alone, so whatever ArmyAdapter was attached last keeps drawing the old rows. In the other branch a new ArmyAdapter is built from placeUnits and set on the list, but nothing hides textView4. That is why both states can show at once whenever this block runs again on a screen that already has content.

The fix is to make each branch reset what the other branch set. In the empty branch I clear the list's adapter by setting it to null. That is simpler than building an empty ArmyAdapter, and it keeps the `adapter` and `list` fields as they are. In the populated branch I set textView4 to GONE. A test should load the tab with units, refresh it with none, then refresh with units again, and check that only the right view shows each time.